The service layer no longer lines up with the API client: several client operations have been renamed, but the mandate, card, debtor and payment services still call the old names, so the project probably does not build. The services should call the client's current operations while keeping their own public methods and behaviour exactly as they are for callers.

In this class, `getMandateStatus`, `approveMandateRequest`, `getMandateFile` and `getMandates` are thin pass-throughs. Each forwards `auth` and the other arguments unchanged to a client method of the same name. Those client names no longer match what the client exposes, so I repoint each call to the current name: `getMandateStatus2`, `approveMandateRequest2`, `getRawReport` for the file and `getMandateList` for the list. The sibling services need the same treatment, for example `getCards2`, `getRawReceipt`, `getDebtor2` and `getPayments2`. Comments that name the client call should be updated so they stay accurate.

I am not renaming the `MandateService` methods themselves, because callers depend on those names and only the client side moved. The raw file endpoints need care. The pairings, such as mandate file to `getRawReport`, are not obvious from the names, so I still need to check that each raw call returns the right document. Argument order also has to stay identical, especially the pbs, client and debtor-group triple. A test should mock the client and assert that each service method hits the expected client method with the same arguments, and returns the client's result unchanged.